In the picture viewer, downloading an image the server cannot supply (for example, one that answers with a 404) does not end cleanly. The user needs a clear outcome. The loading dialog that opens when they tap download should close. A "下载失败！" toast should tell them it failed. Nothing should be left behind in the app's image folder under that picture's name. Successful downloads must keep working as they do now, still ending with "图片已下载！". Today a dead link can leave the user with a spinner that never closes, or with a broken file they might later open.

The existing viewer test serves one PNG from a local HttpServer and checks two things: tapping download ends with the "图片已下载！" toast, and the server saw the expected number of requests. Nothing covers a failing URL. The download path for PicturesActivity probably treats the response as usable without checking its status, or only dismisses the loading dialog on the success branch. In either case a 404 would leave the dialog up, might write an empty or partial file into app().getImgPath(), and might show no message at all. I still need to read the download code to see which of these happens.

My fix is to make the failure branch do three things: dismiss the loading dialog, show "下载失败！", and remove any target file that was created. I am keeping this in the existing download flow rather than adding a separate pre-check request. A pre-check would add an extra round trip, would change the request count the success test asserts on, and could still race with a later failure. Deleting the partial file matters because a later download would otherwise find a file with the same name and could treat it as done.

For the test, I am extending the current case. I add a second URL, /pics/gone.jpg, whose handler returns 404 with no body. I move the ViewPager2 (vp2_pictures) to item 1 without animation and tap download again. The test must pin down four things: the dialog from ShadowDialog.getLatestDialog() is showing right after the click, the failure toast eventually appears (checked with waitUntil, since the work runs off the main thread), the dialog is no longer showing, and no gone.jpg exists in the image path. The success assertions stay before this step, so the earlier request-count check is not disturbed.